The prediction commands carry misspelled and cryptic field and variable names. The explain-output field is spelled "explainationCsv", the batch request is held in "bpr", an extra-fields list is "additFields", and the --max-rows default is a long hand-typed digit string. These names make the code harder to read, search and maintain, and a mistyped digit in the default would go unnoticed. The wanted outcome is clean, correctly spelled, descriptive names and a default that plainly means "no limit", with command-line behaviour left exactly as it is.

Today RegressCommand stores the --explain path in a field named explainationCsv. It reads that field in three places. In createExplanationWriter it decides whether to open an explanation CSV writer. In the per-row path it decides whether the single PredictionRequest asks for explanations. In the batch path it sets the explanation flag on the BatchPredictionRequest, which lives in a local called bpr. The --max-rows option defaults to the literal "9223372036854775807", the decimal value of Long.MAX_VALUE. Nothing is broken, but the misspelling repeats across sibling commands, and the digit string can't be checked at a glance.

I rename explainationCsv to explanationCsv and bpr to request. I write the default as "" + Long.MAX_VALUE, which yields the same text. That works because a string concatenation with a compile-time constant is still a constant expression, so it stays legal inside the annotation. I keep the change to renames rather than restructuring. The field is matched to the command line by option name, not field name, so --explain and --max-rows keep working unchanged. TestCommand and ClassifyCommand share the same typo, so they get the same treatment. TestCommand also renames additFields, while ClassifyCommand renames its underscore-prefixed writer temporaries and drops the final copies of them. Config's loose names, pathsElems and classs, and its redundant String cast also go. Any other code that refers to these fields by name, such as reflection or tests, still needs a look.

A test should confirm that --max-rows, when omitted, still parses to Long.MAX_VALUE. It should also confirm that passing --explain still populates the explanation field and turns on the explanation flag in both the single-row and batch requests. Leaving --explain out should still produce no explanation writer.